Activities read the theme and style their toolbars and menus through AppSettings, but every screen calls it by a different name: THEME, theme, appTheme, themeId or THEME_MAIN, and applyToolbar, styleToolbar or setupActionBar. Each screen should use the same consistent names so theming code stays readable and maintainable.

In this activity's onCreate I set the theme from AppSettings.THEME, style the toolbar with AppSettings.applyToolbar, and set the popup theme from AppSettings.POPUP_THEME. Setting the theme happens before super.onCreate, with the locale applied right after. Sibling activities reach the same settings through other names, such as theme, appTheme, themeId and THEME_MAIN for the theme, popupTheme, appThemePopup, popupThemeId and THEME_POPUP for the popup, and styleToolbar or setupActionBar for the toolbar. I settle on themeResId and popupThemeResId, because these fields hold resource ids. I use applyToolbarStyle for the toolbar, and applyMenuStyle where a screen styles its menu.

Renaming only at the call sites would break the build until AppSettings exposes the new names. So AppSettings has to change together with every activity. The call order must stay as it is: setTheme and the locale first, then super.onCreate, then setContentView. Otherwise the inflated views lose the theme. Because this is a pure rename, the compiler is the main check. A smoke test that the screen still opens with the chosen theme and popup theme is worth having.